ErrorResult is not typed, so it cannot stand as the failed outcome of a call whose reply type is known. Callers also have to spell out subscribe URL, email and PIN flag on every construction, even when the server sent only a status, message and code. We want a typed error result that takes just those three.

Right now ErrorResult extends a raw ApiResult, and its one constructor demands status, message, code, subscribeUrl, email and needsPin. It null-checks message, code, subscribeUrl and email through E6.k_2.f before the super() call. ApiResult is becoming ApiResult<T>, a plain abstract class, so the error side has to carry the same parameter. That way an ErrorResult<T> and an OkResult<T> can both be returned where ApiResult<T> is expected. I also move super() to the front so the constructor opens with it, as the constructor rules require, and the null checks follow it.

Most server errors carry only status, message and code. So I add a three-argument constructor that delegates to the full one with empty strings and false rather than nulls. The non-null checks therefore still pass. The bit-4 defaultMask helper below stays as it is. Callers such as ResultEmitter and ListLoader move from the nested ApiResult.Error to ErrorResult. A test should pin down that a wrong password yields an ErrorResult carrying the server's message and code.